The content-type dispatch in ContentHelper matches incoming content against hand-typed string literals such as "ctn-cyrizo-concierge-video" and "SurveyQuestions". The same type names appear elsewhere in the SDK, so any spelling drift between places would silently send content down the "unknown type" path, which only logs. I want this dispatch to use the project's single shared definitions of these type names, so each one is spelled in one place. Every type must keep mapping to exactly the same model class it maps to today.

Right now the switch on content.getType() compares against raw literals for onboarding, video, image, text, schedule, event, article, audio, link, the three bare survey names, and twitter. Each case picks a model class such as Onboarding, Videos or Twitters. An unknown type is only logged and parsing still goes ahead. A typo in any literal therefore fails quietly instead of at compile time. The same cleanup is going on in CyrizoConcierge, where the "authenticated" and "authentication_started" strings become named values on AuthenticationStatusListener.

I'll point the case labels at ConciergeConstants, using ONBOARDING_, VIDEO_, IMAGE_, TEXT_, SCHEDULE_, EVENT_, ARTICLE_, LINK_, SURVEY_ and TWITTER_CONTENT_TYPE. A Java switch on String needs compile-time constant labels, so each of these has to be a static final String initialised with a constant expression, not computed at runtime. I need to check that in ConciergeConstants. SURVEY_CONTENT_TYPE must hold the bare "SurveyQuestions" with no prefix, or surveys stop resolving. The audio case and the "SurveyAnswers" and "SurveyResults" cases stay as literals for now. I'm not adding names for them in this pass, so they keep matching as they do today. The null-type NullPointerException note and the unknown-type fallthrough behave as before.

A test should feed one content object per type string and assert the resolved class: Onboarding, Videos, Images, Text, Schedule, Events, Articles, Audios, Links, Survey, Result, Twitters, plus whatever class "SurveyAnswers" maps to. That pins each constant's value to the old literal. It should also check that an unrecognised type still only logs rather than throwing.